The boot receiver test breaks whenever the boot job changes how it reports completion. The test insists that onStartJob returns false, "all work done on return". That is an implementation detail. The test should only check the observable outcome: after boot, the foreground job is scheduled.

The test today builds BootBroadcastReceiverJob and calls onStartJob with JobParameters that carry the boot intent's extras. It asserts that the return value is false, based on the comment that all of its work is done on return. Then it checks that the pending job with id 2000 targets AppForegroundJob. The return value only tells the scheduler whether work continues in the background. That couples the test to one way of implementing the job, and the test fails if the job ever keeps running after it returns. The behaviour I actually care about is the scheduling of AppForegroundJob.

I am dropping the assertion on the return value and the comment with it. I still call onStartJob, and I keep the check on the pending job's service class name. The assertFalse import is no longer used, so it goes too. The earlier assertNull on job 2000 stays, so the test still shows that the scheduling happens inside the job and not before it.